The account screens (login, registration, verification and registration success) all use the literal request code 32988 when starting each other for a result and again when checking onActivityResult. The number is repeated across many files with nothing tying the uses together. Any drift between a launch and its check would silently break the login/registration result chain. A single shared name for this code is wanted.

In AccountManageActivity the register button and the login path both call startActivityForResult with 32988, and onActivityResult reacts only when requestCode equals 32988. A comment there says registration and login share this code on purpose, so a registration result is handled exactly like a login result. AccountRegisterActivity, AccountRegisterVerifyActivity, AccountRegisterSuccActivity and AccountLoginVerifyActivity repeat the same literal in their own launch or result checks. Nothing links these copies. If one is mistyped or changed alone, onActivityResult stops matching and the chain of finish-and-return quietly breaks.

I'll put a single REQUEST_CODE_AUTH constant on the SDK's Wyx class and swap every literal for it. Wyx probably works as the SDK's public entry point, so putting it there lets these activities share one definition. A local constant in each activity would keep the duplication. Its value has to stay 32988 so behaviour does not change. Any code elsewhere that still compares against 32988 directly probably needs a look. Files that don't import Wyx yet need the import. A test should start login and registration from AccountManageActivity, return RESULT_OK, and check that the result still reaches the manage screen's handler.